The transaction-notes screen talks to the shared base activity through a mix of older helper names for its state pages (no-network hint, empty page, content) and its reload callback, and it checks connectivity in two different ways. Other list screens are being moved onto one common set of names and one network check. This screen needs to follow so that it builds against the unified base and behaves like its siblings. The user-facing behaviour should stay the same.

Right now `restartActivity` decides whether to load by calling `NetworkUtils2.isNetworkConnected`. The `refreshAgain` override gates on `isNetworkAvailable`. So one screen can answer "am I online?" two ways, and the reload tap and the load path could disagree. When offline with an empty `rewardList`, it calls `showNoNetwork` with the "暂时木有网络,刷新看看?" text. As the comment notes, only `rewardList` is checked, so list type 1 can show the hint even when earnings rows exist. I'm not changing that here. After data arrives, an empty `rewardList` or `earningsRows` goes to `showHintIcon` with the no-data icon. A non-empty list calls a no-argument `showHint()` to reveal the content.

The sibling activities are moving to `isNetworkAvailable`, `showHint(String)` for the no-network message, `showEmptyView` for the empty state, `showContentView` for content, and `onReload` as the retry hook. I'll map each call here directly rather than keep local wrappers. The base probably drops or redirects the old names. Also, a `refreshAgain` override that the base no longer dispatches would silently never run, and `@Override` only catches that if the base drops the method. The subtle case is that `showHint` changes meaning: with no argument it used to reveal content, but now it takes the no-network message. So no bare `showHint()` may remain in this file.

A test should cover four cases. Offline with empty data shows the hint text. An empty result shows the empty view, and data shows the content view. Tapping reload while offline only toasts "网络不给力" and skips `super.onReload()`. Tapping reload while online calls `super.onReload()` and then `restartActivity`.